When the vehicle list request returns a reply that cannot be parsed, or a "200" reply without the stock details array, the screen stays silent. The stack trace is printed and nothing else happens, so the user never learns the server reply was bad. The alerts that do appear after a 200 reply (insert succeeded, insert failed, empty list) each wire their close button differently. Wanted: a parse failure shows the usual server-exception alert that the user can dismiss. Closing any of the 200-reply alerts should consistently close the alert and leave the vehicle list. Other list and bill screens need the same treatment.

Today `VehiclesResponseListener` reads `Response_Code`. On "200" it calls `getJSONArray("GLO_Stock_details")`, which throws if the array is absent. Any `JSONException` lands in the catch, and the catch only calls `printStackTrace`. So a malformed body or a missing array gives no feedback at all, and nothing is stored. The comment above the `getJSONArray` call describes exactly that silence.

In the 200 path there are three alerts with the yes button hidden: after a successful insert, after a failed insert, and for an empty array. Their no buttons use three different listeners: `VehicleListBackClick`, `VehicleListCloseClick` and `VehicleListFinishClick`. None of them is handed the dialog, so they probably leave the activity without dismissing it first. I'd rather not keep three near-identical listeners. I'll route all three through one `VehicleListExitClick` that takes both `vehicleList` and the dialog, so it can close the alert and then leave the screen. The other screens follow the same pattern: the bill screens add `dialog.dismiss()` before `finish()`, and the schools listener gets `SchoolsExitClickListener`. Whether the three old listeners are still used elsewhere needs a check before I remove them.

For the catch, I'll build the same alert the other branches use. It takes the times.ttf typeface, `CustomAlert.showAlertDialog` and `R.string.server_exception`, hides yes, and sets no to a `DismissDialogOnClickListener` that only closes the dialog. It should not leave the screen, because the user may retry. The comment above `getJSONArray` must change to say an alert is now shown and nothing is stored. The same change goes into `SchoolsResponseListener`, while `BillsListActivity` and `BillCaptureScreen` get it with no hidden and yes closing the dialog.

The edge case to watch is a failure partway through the loop. A missing key in one stock row could throw after earlier rows were read. It still ends in the catch and the alert, and nothing reaches the database, because the insert comes after the loop. Tests should pin down three things. First, a non-JSON body shows the server_exception alert. Second, a 200 reply without `GLO_Stock_details` shows that alert and stores nothing. Third, tapping no on each of the three 200-reply alerts dismisses the dialog and finishes the list activity.